Two lookups in the `CheckboxItemBinding` bind code still carry explicit casts to `TextView` and `CheckBox`, even though `ViewBindings.findChildViewById` already returns the type the caller asks for. The redundant casts add noise and probably draw lint warnings. They should go, and the behaviour must stay exactly the same.

The bind method looks up `R.id.titleText` and then `R.id.checkBox` through `ViewBindings.findChildViewById`, casting each result by hand. It tracks `missingId` so that the exception names the first required child that is absent. If both lookups succeed, it builds the binding with `view` cast to `ConstraintLayout`. The explicit `(TextView)` and `(CheckBox)` casts are there probably because the helper was once assumed to return a plain `View`. If the helper is generic, the target type is inferred from the assignment and the casts do nothing. I need to confirm its signature, because dropping the casts only compiles if it is generic.

I'll drop just those two casts. The `(ConstraintLayout) view` cast stays, because `view` is the method's parameter, not a result of the helper. The null checks and the `missingId` updates stay untouched, so a missing child still produces the same exception. Runtime behaviour doesn't change. A type mismatch would still fail at the assignment through the implicit cast. To pin this down, a test should bind a layout with both children present and check the fields. Another test should leave out `checkBox` and check that the error refers to that id.